The wallet screen state describes a failed refresh as a generic error, even though the last good snapshot is kept and still shown. This misleads the UI into treating old data as broken. The state should say plainly that a refresh is in progress, and that after a failure the shown data is out of date.

Today startRefreshing loops. Each pass sets isRefreshing to true and calls repo.refresh for the active wallet. On success it stores the snapshot and clears hasError, but only if that wallet is still active. On failure it sets hasError, again only for the still-active wallet. In every case it clears isRefreshing. Cancellation is rethrown, and checkNode and refreshPrice run either way. The failure path never touches snapshot, so the previous data stays. The flag really means the snapshot is stale, not that the screen is in an error state.

I am renaming the state fields to refreshing and stale so the names match this meaning. The control flow and the active-wallet guard stay exactly as they are. The state class and every reader of these fields, which is probably the UI and any tests, have to be updated too. A test should check three things. After a failure the old snapshot remains and stale is true. A later success clears stale. Switching wallets mid-refresh still clears refreshing without marking the new wallet stale.